The withdraw-cash screen's setup helpers have names that don't match what they do. One named as if it dismisses a progress dialog actually sets up the title bar. One called a help routine actually binds the views. One called a consult callback actually reads the intent extra. Rename them after what they really do, so the onCreate order, and the reason for it, reads correctly.

In WithdrawCashActivity, onCreate runs three private helpers after setContentView. dismissProgressDialog sets the title, the cancel left button and its click listener. onConsultFinish reads cash_in_wallet from the intent into cashInWallet. showHelp finds the turnout button, the cash-number text view and the edit field, and attaches cashTextWatcher. The comment in onCreate already says the extra must be read before the views render cashInWallet, or the balance shows as 0. With the old names the comment points at showHelp, which hides that dependency. I rename the helpers to initTitleBar, readExtras and initViews. I keep them as separate methods rather than inlining them into onCreate, and the order stays exactly as it is: title bar, then extras, then views. I update the comment to name initViews.

The same misleading names appear in other activities, such as WithdrawCashDoneActivity, MakeMoneyActivity and PatientGroupActivity. Those get matching renames, and their ordering comments follow, so the vocabulary is consistent across screens. These methods are private here, so no callers outside the class should break, but a project-wide search is still worth doing. A quick check should confirm the withdraw screen shows the passed balance, not 0.